The SDK's message dialog renders its HTML content with an API that only exists on Android 7.0 (API 24) and later. On older devices, which the SDK probably still supports, showing the dialog fails. The dialog should display its formatted text on every supported Android version.

MsgDialog calls the two-argument `Html.fromHtml(content, Html.FROM_HTML_MODE_COMPACT)`. That overload and its flag were added in API 24. On anything older the call fails at runtime, so the dialog is never shown. PermissionDialog has the same call on its tip text and needs the same fix.

I could branch on `Build.VERSION.SDK_INT` and fall back to the deprecated one-argument `fromHtml`. PermissionDialog already imports Build, so that route is tempting. But `HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_MODE_COMPACT` does exactly that branching inside androidx.core. PermissionDialog already uses androidx.core through ActivityCompat, so the dependency is probably there already. I swap the `android.text.Html` import for `androidx.core.text.HtmlCompat`, change the call to `HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_MODE_COMPACT`, and leave the rest of `onCreate` as it is. A null `content` would still fail, just as it does today.

A test should show the dialog under an SDK level below 24 and check that the content appears with its tags turned into formatting. It should also check that the dialog still works on a current SDK.